Navigation calls in the terms-of-service click handling go through the cryptically named `hb.y_2.B(...)`, which hides what the call does. Every fragment that navigates should look up its nav controller through one clearly named helper, so the navigation code reads plainly and stays consistent.

In TermsOfServiceClickListener, mode 0 pops back with `.k()` on the controller returned by `y_2.B(this.fragment)`. The default branch records the accepted terms version, picks `directions`, and then calls `.j(directions)` on the same lookup. The name `y_2.B` gives no hint that it fetches the fragment's NavController, so readers have to guess. The same pattern shows up in other handlers: OssUpConfirmDialogHandler, OssPaymentSettingHandler, FlowCollectorAdapter, HomeMenuClickListener2 and the delegation flow click handler. Those are being moved over at the same time.

I'll call `app.util.ListUtils.findNavController(fragment)` at both sites and drop the `hb.y_2` import. I'll keep the `.k()` and `.j(...)` calls unchanged so behaviour is identical. That assumes `findNavController` returns the same controller `y_2.B` returned, which I still need to confirm. The ordering also stays as it is, with the terms version stored before navigating. A test should check that mode 0 pops the back stack, and that the default branch saves the version and then navigates to the chosen directions.